The extraction helpers in the Unzip class work, but their names make them hard to read and maintain. The 7z entry point calls its destination `zMidPath` while the zip one calls it `output`. Both take a map called `arr` whose purpose, renaming particular entries on extraction, is not obvious. The shared per-entry routine uses locals like `tar`, `isOpt` and `prefix` that hide what they hold. I want both public methods and the shared routine to use clear, consistent names, with no change in extraction behaviour, so future fixes to the path handling are easier to review.

Today the class has two public entry points, `Extractile7Z` and `ExtractileZip`, and both pass every non-directory entry to the private `extractEntry`. The two public methods use different names for the same thing. One calls the destination `zMidPath` and the other `output`, and both call the rename map `arr`. Inside `extractEntry`, `tar` holds the destination file path. `isOpt` records whether `output` is an existing directory, which means the entry name, or its replacement from the map, is appended under it. `prefix` is the canonical path of that destination. None of these names says what it holds, and `prefix` is especially misleading, because it is the full resolved file path that gets compared against the base directory, not a prefix of anything.

The fix is purely naming. The destination becomes `output` in both public methods. The map becomes `renames`, since its keys are entry names and its values are the names to write instead. In `extractEntry`, `tar` becomes `target`, `isOpt` becomes `intoDirectory`, and `prefix` becomes `canonicalPath`. I could also rename the methods themselves, since `Extractile` looks like a typo. But they are public, callers elsewhere in the project probably use them, and changing them would spread this edit across files. I'm keeping this change to parameters and locals so it stays within one file and is easy to confirm as behaviour-neutral.

I have to be careful that no logic moves along with the names. The directory check on `new File(output)`, the lookup through `containsKey` and `get`, and the comparison of the canonical path against the base, which gets a trailing separator added when it lacks one, must all stay exactly as they are. The same goes for skipping with a log line when the path does not start with the base, calling `createParent` only in the directory case, and opening the `FileOutputStream` on the canonical path. The log messages keep their text and only pick up the renamed variable. The 1048576-byte buffer and the exception handling in both callers stay as they are.

Because the public signatures only change parameter names, Java callers need no change, as long as nothing reaches these parameters by reflection, which seems unlikely. Everything else referenced, such as `createParent`, keeps its name. I'll still search the project for direct uses of these methods, just to confirm nothing else needs attention.

Tests should show that behaviour did not change. Extracting a zip and a 7z archive into an existing directory should produce the same files as before. An entry listed in the rename map should be written under the mapped name. An entry whose resolved path falls outside the output directory should still be skipped. When `output` is a plain file path rather than a directory, the entry should still be written straight to that path.